The deal details fragment has a few misleading names and comments that make it harder to maintain. One comment points readers to a specific line number for the second lookup of the fab button, and that number no longer matches. The Retrofit interface used for the order list is named as if it were the deals feed. A temporary variable copies the product count for no reason. The string holding the order note is named as if it held a district. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment looks up the view with id R.id.fab twice, once into mFab and once into buttonFab. A comment next to mFab explains that both refer to the same button, but it points to buttonFab "at 147". That line number is wrong, since the comment itself already sits past line 150, and it will drift further with any edit. I'll change it to say "below", which stays true however the file moves. Merging the two fields would be a larger refactor that touches click handling, and I don't want that in a naming pass.

In the order-list request, the OrderManagementInterface built from RetrofitClient.getInstance with MERCHANT_BASE is stored in a local called dealsFeedInterface. It is probably a copy-paste from a feed call elsewhere. It calls getOrderList, not anything feed-related, so the name points readers to the wrong API. I'll rename it orderManagementInterface to match its type. The comment about the separate base URL still fits and stays. The local is used only in the chained enqueue call, so that is the only other place to update.

Inside onResponse, noOfProduct comes from getOrderInfo().getCouponQtn() and is then copied into productRimainingValue, which is used only to build the quantity string. The name suggests a remaining count that never gets computed, which is confusing. I'll drop the copy and use noOfProduct directly. The text in mTextViewProductQuantity keeps exactly the same value. I'm leaving the remaingProduct spelling alone to keep the scope small, though a later cleanup could fix it.

Further down, the string built from getOrderNote() with the "নোট : " prefix is called customerDistric and is set on mTextViewDistrict. The content is the order note, so I'll rename the local to orderNote. Renaming the mTextViewDistrict field or its layout id would mean changes in other places, so it keeps its name for now. The district-named view still probably needs a look later.

None of these edits changes what the code does at runtime. The order request still uses the same model and MERCHANT_BASE client. The quantity text is still built from getCouponQtn, and the note view still shows the prefixed order note. There is nothing new to test. A check should confirm that the fragment compiles, that the order-list call still fills the views, and that the quantity and note text look the same as before.